Ids are handed out by counting rows, so they collide once anything has been deleted. A note added after an earlier note was deleted can get the id that a remaining note still holds. A side-loaded book added after another side-loaded book was removed can get a "sideload_N" id that a listed book already uses. Its notes and bookmarks then mix with the other book's. Opening an already-listed file from outside the app can also pass the wrong book id to the reader. New notes and new side-loaded books need ids that nothing else holds, and reopening a listed file must use that book's own id.

Today `getTotalCount` walks the addnote cursor and adds one per row. Its result probably serves as the next addnote_id. Say notes "A" and "B" get ids 0 and 1. If "A" is deleted, the count is 1, so the next note "C" gets 1 as well. The fix is to keep the largest addnote_id plus one across the rows. That value is not held by any note, and an empty table or a failed query still gives 0. I am keeping the loop and the method name so callers do not change, and I am rewriting the doc comment so the name does not mislead. A test should add A and B, delete the first, add C, and expect B/1 and C/2.

Side-loaded book ids have the same flaw. FileManagerActivity and SplashActivity both build "sideload_"+bookList.size(). I am adding a query in ReaderDB that takes the numeric part after the "sideload_" prefix, which means SUBSTR from position 10. It casts that to an integer and takes MAX over ids matching LIKE 'sideload_%'. When MAX is NULL because no side-loaded book exists, the result is sideload_0; otherwise it is the maximum plus one. Each insert asks again, so two books added in one pass get consecutive numbers. A test should seed a lone sideload_1 and expect two new books to become sideload_2 and sideload_3.

SplashActivity also opens files that are already listed. There the counted id is simply wrong, so I am looking up the listed side-loaded book by name and using its id, and falling back to a new id when none is found. The lookup only matches sideload_ ids. A store book with the same file name probably still needs a look, because the contains check skips the insert in that case. All of the remaining bookList.size() callers in FileManagerActivity need the same replacement.